AdController still sends its background ad work, the startLoading and resetLoadState calls in two callbacks, through TaskExecutor2. The rest of the codebase is moving its thread dispatch onto one shared helper. AdController should use that same helper, so that threading goes through a single place and the old executor can eventually be retired.

In AdController, two anonymous callbacks have an else branch that builds a resultMessage from the ad manager's position id. That branch then hands a lambda to TaskExecutor2.execute, calling getAdManager(AdController.this).startLoading() in one case and resetLoadState() in the other. Nothing in the logic is wrong. The problem is that the dispatch helper is being consolidated onto ThreadUtil across the project. That covers PreferenceStore2, ComponentLoader, MediaLoader, AnalyticsManager, AdRouter, AppLifecycleManager and others, so a stray TaskExecutor2 call here would keep the old class alive.

I am doing a straight rename of the receiver, keeping the same single-argument execute overload and the same lambdas. I am not adding a wrapper or changing which thread the calls run on. I should check that ThreadUtil.execute(Runnable) behaves like the old call, and that this file's imports point at ThreadUtil. Given the lack of behavior change, the main check is that the file compiles and loading still starts after the callback.